The seed system loops over its seed lists with untyped iterators and casts every element back to a growing seed by hand. This triggers unchecked and raw-type compiler warnings. It also means that putting the wrong kind of object in a list would only fail at runtime, deep inside a draw or update pass. The iteration should be type-checked by the compiler, with the casts gone and the warnings cleared. Seed behaviour must stay exactly as it is: clearing, watering, drawing, growth, and removal of ripe seeds.

Four methods walk the seed list the same way. RemoveAllSeeds, Water, Draw and Update each take a raw Iterator from SeedList and cast every next() result to SeedGrowing before using it. Update also reuses the same iterator variable for a second loop over SeedsToRemove, where it casts again before looking the seed up with indexOf. Nothing is broken today, but the raw Iterator gives the compiler no element type. That is where the warnings come from, and it is why every loop needs an explicit cast that could throw ClassCastException if a list ever held something else.

The fix is to declare each iterator as Iterator<SeedGrowing> and drop the casts. For that to compile cleanly, without trading one warning for another, SeedList and SeedsToRemove need a SeedGrowing element type. I need to check their declarations and whatever fills them, and give them that type where they lack it. That is probably where the other edits go. The reuse in Update is the one detail to get right. Because `it` is reassigned from SeedList's iterator to SeedsToRemove's, both lists must share the same element type, or the second assignment stops compiling. I could rewrite the loops as enhanced for loops, which would read more cleanly. I am keeping the explicit iterators so the loop structure and the deferred-removal arrangement in Update stay as they are. The change is about typing only.

Since behaviour should not move at all, a test should pin down the existing semantics. Water sets SpeedMultiplier to 2.0f on every seed already planted. Update adds SeedGrowSpeed[SeedType] * ticks * SpeedMultiplier to Progress. A seed that reaches 100 is queued and then taken out of SeedList once the loop has finished. RemoveAllSeeds passes each seed to DeleteItem. A build with unchecked lint turned on should report nothing for this class.